The AI assistant chat can claim "Transaksi berhasil dicatat ke database!" when nothing was saved. If the reply is only a transaction block and that block is malformed, or the database refuses the insert, the user still sees success, and a success toast can appear for an insert that failed. A block that spans several lines also shows up as raw tag text in the chat. The chat should strip every block cleanly and say truthfully whether the transaction was recorded.

Right now `displayText` comes from `replaceAll("<TX>.*?</TX>", "")`. Without DOTALL, `.` does not match a newline, so a block with a line break inside survives and the user sees the raw tag. The insert path calls `dbHelper.insertTransaction(tx)` and ignores its result, then always shows the success toast. When the stripped text is empty, the fallback is always the success message, even if JSON parsing threw and the catch block skipped the insert. So a malformed reply made only of a tag reports success.

I'll add the inline `(?s)` flag to the strip regex so it stays a one-line `replaceAll`. I'll keep a `saved` flag, false by default, and set it from `insertTransaction`'s boolean result. I use the return value rather than relying on the catch block, because an insert can fail without throwing. The toast only shows when `saved` is true. The empty-text fallback picks between the success text and "Transaksi gagal dicatat". The chat fragment has the same strip regex and the same fixed success message, so it gets the same treatment, keyed on its `consumed` flag. Its receipt confirmation should also stop and warn when the insert fails. A test should send a reply like a tag-only block with a newline and broken JSON, then assert the message reads "Transaksi gagal dicatat" and that the transaction count does not change.